Cancelling a booking from the seat arrangement screen passes the seat details under the "SEATDETAILS" extra to the cancellation screen. It reads them from a booking info field that has been renamed. The extra should again carry the booking's seat detail so cancellation still gets it.

The confirm click listener builds an Intent for Cancellation_Activity. It fills it from dragListener.activity.bookingInfo: pnrNo, companyId, branchId, branchUserId, and the seat details under "SEATDETAILS". The booking info model now names that value seatDetail, not seatDetails, so the listener has to read the new name. Related code is moving the same way. The drop listener now reads bookingInfo instead of selectedSeat, and the activity uses getBusID and getCurrentKM. The real fix is to follow the model's naming. Adding an alias field back onto the model would be the wrong move. The extra key "SEATDETAILS" stays as it is, because the comment says the two sides must agree and changing either side breaks the handoff.

I still need to check that Cancellation_Activity reads "SEATDETAILS" with a getter that matches seatDetail's type. I also need to look for any other readers of the old name. A test should start the cancel flow and assert that the Intent carries the booking's seat detail under "SEATDETAILS", and that the other extras are unchanged.